The login screen has two problems. The agreement can still be initialized from the async agreement callback after the activity's protocol views have been released. Separately, when the third-party login icons do not fill the last page exactly, the leftover icons never appear in the pager. Both should behave correctly.

In the agreement callback, when code is 0, activity.initAgreement() runs right after doApfUri() and before the null check on mRlProtocol, mCbProtocol and mTvProtocol. So when the views are already gone, the agreement work still runs against a torn-down screen, and the early return comes too late. I'll move initAgreement() below that guard. Then it runs only when the views exist, just before they are made visible and checked. doApfUri() stays where it is.

In the third-party login pager setup, icons go into a linearLayout row, and rowItemIndex resets to 0 when a page fills. The loop probably adds the layout to viewLists only on that reset. A partially filled final page is never added. After the loop I'll add linearLayout when rowItemIndex > 0. A count that fills pages exactly leaves it at 0 and avoids an empty page. Tests should cover one full page, one full page plus one icon, and fewer icons than one page.